The parcelable classes serialize through a local helper, parcel.ParcelFieldWriter, instead of Play Services' standard SafeParcelWriter. The wire format should come from the shared library so these classes stay compatible with their readers and with other safe-parcel code. Field ids and order must stay the same.

SuggestedTextResult implements SafeParcelable, and its writeToParcel goes through ParcelFieldWriter. It opens an object header, writes the text list as field 1 and the metadata parcelable as field 2, then closes the header. The sibling classes TextListRequest, SummarizationRequest, TextParcel and ModelInfo use the same helper and also extend SafeParcelBase. I'm moving all of them onto the shared safeparcel library so the parcel format isn't defined in two places. The method names line up one to one (beginObjectHeader, writeTypedList, writeParcelable, finishObjectHeader), so I can swap the class without changing the call sequence.

This class already implements SafeParcelable rather than extending SafeParcelBase, so only its writer import changes. I'm leaving field numbers, the nullability arguments and the flags passthrough exactly as they are, because SuggestedTextResultCreator reads fields 1 and 2 back. I still need to check that the creators' readers match the library's header layout. A round-trip test should write a SuggestedTextResult, read it back through CREATOR, and confirm the texts list and the metadata both survive.